On the map screen, each tap of the current-position toolbar button probably registers another location listener. The earlier ones are never removed, even after the activity is destroyed. Repeated taps leave several overlays competing for updates, and they keep listening after the screen is gone. Only the newest position overlay should listen. The map should centre on its first fix, and every listener it holds should be released when the screen is destroyed. A test should guard this.

Today, I think, the handler for IDButtonToolbarMapCurrent creates a fresh position overlay each time and starts location updates on it. Nothing stops the overlay it replaces, and the activity's teardown does not release it. I still need to read the activity code to confirm exactly where that happens. The fix I want keeps one reference to the current overlay. Before I build a new one, I stop that overlay's updates and take it off the map. The destroy path also stops it. Removing all listeners blindly would be the wrong approach, because other components may register listeners of their own. So I only tear down what this screen owns.

The test should pin down three things, using Robolectric's ShadowLocationManager. First, I record the listener count before the taps. After two taps the count should be exactly one higher, which shows the first overlay let go of its listener. Second, I feed in a single simulated GPS fix at 34.5, 135.25 and idle the looper. The map centre should then equal GeoPoint(34500000, 135250000), which shows the surviving overlay follows the first fix. Third, after pause, stop and destroy, the count should go back to its starting value. Comparing against the starting count rather than zero keeps the test independent of any listeners registered elsewhere.